Other parts of the project have consolidated several shared helpers under new names and packages: the toast helper, the billing result type, the cancelled-state and settable future types, the worker log tag holder, and the dialog click listeners and fragment action runnable. The dispatcher class that routes numbered tasks still points at the old names, so it no longer compiles against the rest of the code. It should build against the consolidated helpers and behave exactly as before. Every toast text, dialog button, cancellation check and foreground-info hand-off should stay the same.

`TaskRunnable` is a single switch over a numeric case id. Each branch casts `target` and `payload` to whatever that case expects. The branches lean on many shared helpers. `ui.Toasts.show` reports authentication, billing, swipe-refresh and data-loading errors. `common.BillingOutcome` carries `debugMessage` in the subscription case. `futures.CancelledMarker` is checked against `resultFuture.value` to decide whether to cancel a listenable future or forward foreground info. `futures.SettableResult` is the type the foreground-info case casts its payload to. `logging.ConstraintTrackingLog.TAG` is read when constraints are unmet. `fragmenttasks.FragmentTask` and `fragmenttasks.DialogClickHandler`, together with `DialogAction` from the activities package, wire up the private-URL dialog.

The trouble is that those names have moved under it. Elsewhere the code now imports `futures.CancelledState`, `futures.ResultFuture`, `util.ToastHelper` and `billing.BillingOutcome`, and uses `com.fonebayinc.youmate.activities.DialogClickListener`. The new test imports `j0.FragmentActionRunnable` and `j0.LoginDialogClickListener`, and a sibling runnable imports `dialog.DialogBuilder`. The old names probably no longer exist, so this file is the piece holding the build back. Nothing in the logic is wrong. Only the references are stale.

I am re-pointing each reference to its new home rather than keeping the old classes as aliases or thin wrappers. Aliases would leave two names for the same toast helper and the same cancelled marker, which is exactly the duplication the consolidation removes. For the cancellation check in particular, an `is` test against a type that the future never actually stores would silently never match. That would let cancelled work keep running, or hand foreground info to a result nobody wants. The checks have to use the same class that `resultFuture` really holds. I am also importing `dialog.DialogBuilder`, which is probably the type behind the private-URL dialog here, as it is in the sibling runnable.

The edge cases are about keeping the semantics identical under new names. In case 8, the negation must survive: forward `action.worker.foregroundInfoAsync` only when the value is not `CancelledState`, and otherwise call `cancel(true)`. In case 6, the positive check still triggers `iface.cancel(true)`. In the private-URL dialog, button -1 stays on the log-in handler with argument 1 and button -2 stays on the cancel listener with id 18. The UI-thread runnable keeps action id 17. The toast strings, such as "Error in Authentication ", the `error_occ` prefix plus `debugMessage`, "Error in swipe refresh ", "Error Loading Data " and "Error ", stay byte for byte. The unmet-constraints branch still reads a tag and sets `nJF_2()` on the worker's future. The local `tag` is unused there, but I am leaving that alone.

Beyond this file, every other caller of the retired names needs the same treatment. I also need to confirm that `ToastHelper.show` takes an activity and a string the way `Toasts.show` did. The constructors of `FragmentActionRunnable`, `LoginDialogClickListener` and `DialogClickListener` need the same check, so that the arguments 17, 1 and 18 still mean what they meant before.

A test should pin the visible behaviour rather than the names. It should drive the private-URL path on a fragment and assert that the dialog shows the `urlisprivate` message with `logininsta` and `cancel` buttons, and that tapping log-in reaches the login flow. It should also trigger the error cases and assert that the latest toast text matches the expected prefixes. For the futures cases, a unit check should confirm that a result holding the cancelled state cancels the listenable future with interruption. It should also confirm that a live result gets its foreground-info future set.